The launch screen schedules a delayed jump to the next screen every time it starts. If the user leaves the screen before the delay ends, that navigation still fires later. The pending navigation should be dropped once the screen is no longer visible.

Right now onStart creates a fresh anonymous Handler and posts a delayed Runnable on it. The Runnable checks CheckCodes and probably starts the login or main screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is backgrounded or stopped during the delay, the Runnable still runs and navigates anyway. Because onStart runs again on every return, several callbacks can stack up and launch duplicate screens.

I'll keep one Handler in a final field and post the delayed Runnable through it. In onStop I'll call removeCallbacksAndMessages(null) to clear anything pending. I'm pairing this with onStop rather than onPause or onDestroy because onStop is the counterpart of onStart. When the user comes back, onStart posts a fresh delay, so the launch flow still completes.

onPause stays as is, with only the super call and the JPushInterface call. The existing HandlerLeak-annotated handler is separate and stays untouched. A test should background the activity before the delay ends and confirm that no navigation happens. It should then return to the activity and check that exactly one navigation follows.